The feedback screen is hard to read and maintain. Its image-preview handling and grid setup go through calls with unclear one-letter names, so it is not obvious that they pause and resume Glide image loading or make the photo grid measure itself. The screen also presents itself as a logout view although it is a feedback form. I want the same calls written with their readable names and the screen typed as a feedback view, with no change in behaviour.

Today the feedback activity builds a three-column vertical GridLayoutManager and calls `g.e(true)` on it. With nested scrolling turned off right after, the intent is clearly to auto-measure, so the grid sizes to its photos inside the scrolling form. When the image previewer shows or dismisses, it calls `l.a(FeedBackActivity.this).c()` and `.e()`. The comments in sibling screens say these pause Glide requests while the previewer is open and resume them when it closes. Nothing explains the names, so I am swapping in `setAutoMeasureEnabled(true)`, `Glide.with(...).pauseRequests()` and `resumeRequests()`, and importing `Glide` instead of `l`. The order-comment and complaint-apply screens need the same edits so all of them read alike.

The activity implements `LogoutView` only because submitting feedback is reported through `onLogoutSuccess`. I don't want to rename `LogoutView` itself, since other screens probably rely on it for a real logout. Rewiring the presenter is also out, because it probably calls `onLogoutSuccess` on its view. So I am adding a small feedback interface in the mine view package that extends `LogoutView`. Its default `onFeedbackSubmitted` forwards to `onLogoutSuccess`, so the presenter contract still holds and the activity keeps its existing handler. The default method needs Java 8 language support, and I still need to check the build settings for that.

A test should pin down three things. Showing the preview pauses Glide and dismissing it resumes it. The photo grid still auto-measures inside the form. A successful submission still ends in `onLogoutSuccess`, which thanks the user and closes the form.